The particle burst effect calls its collection, vector, pool and random helpers through one-letter method names such as `b`, `c`, `d` and `e`. These names say nothing about what each call does, and they do not match the standard libGDX API. As a result the effect is hard to read and review, and it is fragile to build against the library. Each call should use the library's own descriptive method and field name, with no change in behaviour. Particles should still spawn, age, get culled one per frame, and be returned to the pool exactly as they are now.

Right now the burst update ages each particle and, once one reaches its lifetime, drops it from `particles` and frees it to `Effects.pool`, culling only one per frame. While spawning, it evaluates the path at `time / duration`, scales and rotates that point, and obtains particles from the pool. Each particle gets a ±5 jitter, a random kind and a random age and lifetime. A rare branch, when the roll is below 2 out of 100, adds a wider ±20 offset, a longer life and forces the big region. When there are no particles left, the burst removes itself and frees itself, and `reset` hands the remaining particles back and clears the list. All of this goes through names like `particles.b(p, true)`, `pos.b(scale).c(angle)` and `MathUtils.b/a/e`. I can't tell which overload is meant without cross-checking the library, and some letters mean different things on different receivers.

I want to map each call onto its real libGDX name by receiver and signature rather than rewrite the logic. `removeValue(p, true)` keeps the identity comparison. `scl` then `rotateDeg` keeps the scale-before-rotate order. The `random` overloads stand in for the range, upper-bound and int forms. `obtain`, `size` and `clear` round out the rest. Guessing meanings from the letter alone would be wrong, because `b` is a removal on the array, a scale on the vector and a range random on `MathUtils`. The other effects and actions that use the same helpers need the same treatment, and I'll work through them alongside this class.

A test should pin down the unchanged behaviour. It should check that spawning fills up to `targetCount`, that at most one expired particle is culled per update, that the rare branch always sets kind 0, and that the burst removes and frees itself once its list is empty. It should also check that `reset` returns every particle to the pool and leaves the list empty with the regions nulled.